When a pager shows the local songs page, it can toggle nested scrolling on that page before the page's view exists, and the app crashes on an uninitialized binding. The setting should be remembered and applied once the view is created, with no crash.

Right now setNestedScrollingEnabled in ListenToLocalSongsFragment stores the flag in nestedScrollingEnabled and then writes it straight to binding.songsRecyclerView. The doc comment already admits that calling this before onCreateView throws, because binding is a lateinit that is not set yet. A pager selects its page before it builds the pages' views, so this early call is a normal path, not a misuse. The stored value is already reapplied by setupRecyclerView, so the state survives. Only the early write to the view is the problem.

The smallest fix is to skip the view write while ::binding.isInitialized is false and let setupRecyclerView apply the stored value later. I prefer that to making the caller wait for the view. I also prefer it to making binding nullable, which would touch every other use. I also need to reword the doc comment so it describes the new behaviour. Callers elsewhere probably need no change, though the pager side still needs a look. A test should call the setter before the view exists and check that nothing throws. It should also check that the RecyclerView ends up with the stored value after creation, and that a later call after creation still updates the view directly.